ForumPage does not compile. It imports DaoFactory from a package where the class does not live, and its WebView set-title handler reads a field that the event object does not carry. The forum page needs to build and update its title again.

ForumPage imports DaoFactory from cn.ixlenia.model.dao. Other call sites import it from model.db or model.data, so the same class is referenced under several package names. The actual DaoFactory sits in cn.ixlenia.model.database, beside Bookmark, so I point the import there, the same as the sibling files. I do not look for some other factory name, because the cn.ixlenia.model.database class is the one that hands out one instance per DAO class.

The WEBVIEW_EVENT_SET_TITLE branch compares the container against event.sender. The event probably exposes its originator as source, so I check that against the event class and rename the access, leaving the rest of the handler unchanged. This identity check keeps titles from other WebViews out of titleView, so a test should confirm that only an event whose source is this container sets the title. I also want a quick compile of the remaining pages to catch other stale DaoFactory imports.